In Chinese solitaire, returning from the Rules screen to a game goes wrong. The timer should resume with exactly one clock running, the same as before Rules was opened. The game should not pause or show a message when a repaint finds the recorded time behind the wall clock.

Opening Rules takes the game canvas off screen, and its clock threads, the ones running SolitaireCanvas.run, should stop. Coming back should start exactly one of them again. The suspicion is that the return path probably does something else. It may start a clock in both the show handler and a resume or paint path, which leaves two threads ticking. Or a paint that sees startTime lagging the wall clock may treat it as a long absence, then pause and ask the player something. Either way the fix belongs in the canvas's show and hide handling or its time check, not in the tests. Of the other game tests changing with this, only Golf's covers the same return-from-Rules path, so that game should be checked too.

The test has to pin down three things. First, wait a few seconds on Rules so the old clocks have really finished, then count the threads whose stack is in SolitaireCanvas.run. Second, go back and check the same canvas is current. Third, push startTime back by 10000, repaint, settle, and wait a little. After that the count must be exactly one more than before, message must be null, and paused must be false.